When a chunk download thread is interrupted while it waits for room in its message queue, the message is silently dropped and only a stack trace is printed. The thread's interrupt status is also lost. Messages must always reach the queue, and the interrupt must still be visible to the caller afterwards.

Right now enqueueMessage calls messageQueue.put inside a single try. When put is interrupted while waiting for space, the catch prints the stack trace and returns. The message never gets queued, and because throwing InterruptedException clears the thread's interrupt flag, code further up loses the signal as well. Whatever reads the queue probably relies on every message arriving, including a final or error message, so losing one can stall it or leave it in the wrong state.

My fix is to retry put in a loop until it succeeds. I note that an interrupt happened and call Thread.currentThread().interrupt() once the message is in the queue. I don't use offer with a timeout, because that can still give up on the message, and swallowing the interrupt is the current bug. One edge case: if the consumer stops draining a full queue, this loop blocks for good, even under repeated interrupts. A test should interrupt a thread that is blocked on a full queue, then drain the queue, and assert that the message arrives and that isInterrupted() returns true afterwards.